Several display.io tests each hand-write the same request-and-load boilerplate: an AdRequestListener that loads the AdProvider, then an AdLoadListener. Most copies throw away the no-ads and failed-to-load outcomes. This tangles intent with plumbing. Tests should request and load ads the same way an app does, and they should record those outcomes so a test can wait on them or assert on them.

In this interstitial show test, I set an AdRequestListener on the request. Its onAdReceived attaches an AdLoadListener that adds the Ad to `loaded`. It calls loadAd, wraps any Exception in an AssertionError, and ignores onNoAds and onFailedToLoad. BannerTest carries a near-identical copy, and DisplayTest hand-writes its own AdRequestListener. When a load fails silently, the test only spins in run() until its timeout, with nothing recorded to explain why.

I'm moving that flow into one `load(request, onLoaded)` helper on AdTest. It writes "ads", "no ads" and "failed" into the shared events list and hands the Ad to a Consumer. It also narrows the catch to DioSdkException. Here the call becomes `load(request, loaded::add)`, and the AdProvider, AdLoadListener and AdRequestListener imports go away. DisplayTest's own results list gives way to events. Its unknown-placement test has to clear events after startDisplay so that it can assert exactly "no ads". The tests should still show the interstitial once an ad has loaded.